The store team list screen no longer fits its base list fragment. It overrides hooks that the base class apparently no longer offers, and it sets the team-count title through a helper the other screens have dropped. It needs to compile again and keep its behaviour: the store id bound before loading, and a title showing the team count.

Right now StoreTeamListFragment overrides bindStoreId and onInitSetupView and calls setLightBtnTitle for the team count. The sibling fragments are moving to onInitView, and they set titles through gm.a(this, …). BaseListFragment probably no longer declares bindStoreId or onInitSetupView, so those overrides break. I keep bindStoreId as a plain member function, because its doc comment still holds: the view model requests no pages while storeId is null. I call it from onInitView after super.onInitView(). The ordering is the edge case. If the base onInitView triggers loading itself, the id would be set too late and the first page request would be skipped. That needs a check in BaseListFragment, and if it does load there, bindStoreId should run before the super call.

The initial title stays R.string.business_store_team_title. The teamCount observer formats business_details_team_count and passes the string to gm.a(this, …). That depends on gm.a having an overload that takes a String, which I still need to confirm. A test should pin two things down: viewModel.storeId is non-null before the first page load, and the title changes when teamCount emits.